Screens built on HomeBaseActivity look up views through a mix of helpers (findViewWithId, findView2, findById, f), and the password-reset screen talks to EventBus through the unclear calls c(), q() and u(). Readers cannot tell these apart or what they do. One clearly named lookup helper and the standard EventBus register/unregister calls are wanted, with behaviour unchanged.

ForgetPassWordActivity registers itself with EventBus in initListeners and unregisters in onDestroy, but through EventBus.c().q(this) and EventBus.c().u(this), which say nothing about their purpose. I am mapping these to EventBus.getDefault().register(this) and unregister(this), which keeps the same pairing across the activity lifecycle. Its findView() then fetches five widgets with findViewWithId. AddBankActivity uses findView2, CashOutActivity, CashOutSuccessActivity and BankListActivity use findById, and the two PassWordSetting activities use f. All of these do the same job, so I am moving every screen onto findView(int).

That name overloads the no-argument findView() each activity already overrides. The int parameter keeps the two apart, and the call sites read naturally. PassWordSetting2Activity assigns the result to a TextView without a cast, so the shared helper probably needs a generic return type. The existing casts elsewhere can stay. The base class still needs a look, so that it offers that single helper and the old aliases are retired. A test should check two things: every widget resolves to a non-null view after findView(), and the activity is subscribed once listeners are set up and unsubscribed after onDestroy.